The lock tests and the notes tests each keep their own copy of the helpers that fetch the first note card from the list and tap one of its options. The copies have drifted apart, and the lock test must remember to let the main looper settle after a pause/resume before it looks at the list. I want one shared way to reach a card and pick an option, used by every test, so lock and note tests behave the same way and a newly rebound list is always ready when a test touches it.

Right now LockTest has a private firstCard that casts the notes_list view to a RecyclerView and takes child 0. It also has a private option that clicks note_options, then the chosen option, then idles. NotesTest holds near-identical private card and option helpers. After controller.pause().resume(), LockTest calls idle() by hand before touching the first card, because the adapter may still be rebinding. That step is easy to forget in the next test. Two copies of the same logic also mean two places to fix when the card layout changes.

I am moving card(activity, list) and option(card, option) up into AppTest as protected helpers. Every test class already extends AppTest, so this is the natural home, and it is cheaper than a separate utility class. card calls idle() before reading getChildAt(0), so any queued layout or rebind work drains first. That lets me drop the stray idle() after resume in LockTest. LockTest then calls card(main, R.id.notes_list) wherever it used firstCard and loses its private helpers and its now-unused View and RecyclerView imports. NotesTest drops its copies the same way. One edge remains: if the list is empty, getChildAt(0) still returns null and the test fails with an NPE. That is acceptable, since each caller seeds notes first.

The LockTest flow has to keep asserting exactly what it does today. Entering 1111 shows the "Wrong MPIN" toast. The right PIN opens ShowNoteActivity with the note's id. Toggling the lock sets the note's lock to 1 and then back to 0. After pause/resume, locking and then deleting through the yes button routes through the lock screen and is checked with PIN 4321.